The "user focus" notification list pages incorrectly. Loading more returns overlapping or wrong items, and the load-more footer stays enabled or turns off at the wrong time, because the check looks at the whole accumulated list. Avatars in recycled rows also briefly show another user's picture. Paging should advance cleanly page by page, stop when a page comes back short, and not show stale avatars.

Right now LoadMoreData asks getChildMessagesByMsgIds with msgids {17}, num and pageCount, and appends the results to msgList. On completion it checks msgList.size() >= pageCount and then does num++. The refresh path does the same increment. Once msgList holds more than one page, that size check is nearly always true, so pull-to-load never switches off even when the last fetch came back short. Also, num is passed alongside pageCount as what looks like an offset, so adding one means the next request starts only one row further on and mostly returns items already shown. That is probably the cause of the duplicates; I should confirm in getChildMessagesByMsgIds that num is a row offset. I'll advance num by pageCount in both the refresh and load-more callbacks. In load-more, I'll base the decision on the page just fetched. That means making datas final so the runnable can read it, and guarding against null, which also covers the case where the query fails. The refresh path can keep checking msgList because it has just been rebuilt from the first page.

In the adapter, ci_headcon keeps whatever bitmap the recycled view last showed until the MyApp.getCCBmp() display call finishes. Clearing the drawable before calling display avoids the flash of the wrong face. A test should check that offsets go 0, pageCount, 2·pageCount, that loading is disabled after a short page, and that no duplicate rows appear.